The generated model implementation classes are cluttered with casts that do nothing: a value is cast to the type it already has before it is passed to a setter. They make the clone and setter code harder to read and draw redundant-cast warnings. They should go, with behaviour left as it is.

In the clone code for the context required port and the target data element, dupObject is already typed as MIAbstractRequiredPortPrototypeARRef or MIVariableDataPrototypeARRef. It is cast to that type when internalClone returns. Casting it again when it is passed to setContextRPort29925359 or setTargetDataElement1485970036 repeats a check that is already done. I drop only that second cast. The cast on internalClone's result has to stay, because that call probably returns a broader type. The cast to MDFObjectImpl before cloneChildren also stays in this class, since I can't be sure mdfObject is declared with that type here.

The same cleanup applies across the sibling implementation classes. Each file needs its own check that the variable's declared type already matches the parameter, so overload resolution doesn't change. The change alters no runtime behaviour. A test should confirm that cloning with and without children still sets the same port and data-element references on the clone.